Our popup classes are hard to read and maintain. They call base popup methods through single-letter names like `c(...)` to inflate the layout and `e()` to close, and they import animation helpers from packages that don't agree with each other (`animation` versus `animator`). We want every popup, including PopNoWorksGoFunc, to call the base class through meaningful names and to use one shared animation package. Behaviour must not change.

PopNoWorksGoFunc builds its content in `k()` by calling `c(R.layout.pop_no_works_go_use_func)`. Its show and dismiss animators come from `animation.AnimatorBuilder` configured with `PopAnimationType.SHOW` or `DISMISS`. Both the close button and the OK text call `e()` to close the popup. The OK path then opens the feature page only when `CustomerServiceHelper.getInstance().listener` is set. Other popups import `animator.PopAnimatorBuilder`, so the same helper exists under two packages and two class names. I'm moving all of them to `anim.PopAnimatorBuilder` and `anim.PopAnimationType`. I'm also using the readable base names `createPopupById` and `dismiss`. Elsewhere the same pass picks up `setBackgroundColor`, `setOutSideDismiss`, `setOutSideTouchable` and `showPopupWindow`.

I'm not adding thin wrappers in each subclass, because those would leave two names for one call. Renaming at the base keeps one vocabulary. The overrides `k()`, `m()` and `o()` keep their names here, so I leave them alone. Subclasses that override `e()` must rename it to `dismiss()` and still call super, as PopTrailerBgmSelector does. Otherwise they would quietly stop hooking the close. I still need to check whether anything else calls the old names. The order in onClick stays as it is: dismiss first, then the listener check, so the popup closes even without a listener. A test should check that both buttons close the popup and that the show and dismiss animators still build.